The view-model factory adapters, including the one for locked entity details, hand back their single instance through unclear, oddly named provider types. That makes the code hard to read and ties it to those types. They should expose the standard injection provider types instead, consistently across the other adapters.

At present, LockedEntityFragmentViewModelFactory.create wraps a new adapter around the given LockedEntityViewModelFactory and returns it as an a_2 from k80, built with e_2.a from a50. It is unclear what those names mean. Reading the call site, they behave like a provider holding a fixed instance. The natural replacement is javax.inject.Provider as the return type, with dagger.internal.InstanceFactory.create doing the wrapping. That keeps the same contract: one fresh adapter per create call, handed back as a provider of that instance. I won't introduce a custom wrapper, because the standard types already say exactly this.

The same swap applies to the sibling adapters, such as the mission, assessment, course and coaching factories, so they all stay uniform. Anything that consumes these create methods and expects the old type still needs a look. A test should check that create returns a Provider whose get yields a LockedEntityFragmentViewModel.ViewModelFactory, and that this factory delegates to the component it was built with.